Several screens hand results back to their callers using a bare 200 as the result code, and the callers check for that same bare number. The success code should be one shared, named value, so every screen and its caller are sure to agree and readers can see what it means.

ChangeNameActivity currently finishes with setResult(200, ...), carrying the edited name in the "text" extra, and its caller probably compares against a literal 200. The same literal appears in ChangeAddressActivity, ChangeNicknameActivity, SetPayPasswordActivity, AddEvaluationActivity, DeliveryAddressOperationActivity and EvaluationEditActivity. On the reading side, SettingActivity checks resultCode == 200. Nothing ties the sender's number to the receiver's, so one screen could drift from its caller without anyone noticing. Platform RESULT_OK would be the obvious choice, but it is -1, not 200. Moving to it would mean changing every sender and every receiver at once, so I keep 200 behind a single named Constant.RESULT_OK.

For this screen I only swap the literal and import Constant. The "text" extra stays as it is. The image picker's 100 is a different contract, so it gets its own named value. Each remaining caller that compares against 200 still needs a look, so that it uses the constant. A test should confirm that a confirm click returns Constant.RESULT_OK with the "text" extra. It should also confirm that a back press still returns RESULT_CANCELED.